Tapping Withdraw on the withdraw page's bottom bar sends the withdrawal through its own separate job. The rest of the withdraw page goes through WithdrawFlow, which holds the address, memo, status and session state. So the bottom bar and the flow can drift apart. The button is also not tied to the form's selected source. The button should send the withdrawal through that same flow, using the full form: method, amount, account number, holder name and source. It should still show progress while sending and report the result message when done.

Today WithdrawBottomBar builds the button's click inline. It reads selectedMethod, does nothing when no method is chosen, and otherwise sets submitting to true. It then launches a WithdrawSubmitJob with the method, amount, account number, holder name (null becomes the empty string), onDone, the context and the toast. So there is a second submission path beside WithdrawFlow.submit(), and I want one. WithdrawFlow is becoming a suspend (CoroutineScope) -> Unit. It gets a secondary constructor that takes the values plus a trailing continuation and adapts a two-argument notifier into its title/body callback. That means a single click object can build the flow and launch it on the scope.

So the button gets a PayoutLaunchAction carrying scope, selectedMethod, submitting, amount, onDone, context, toast, source, accountNumber and holderName. I am not keeping the logic in the lambda. Moving it into one action keeps the bar a pure layout. The imports of ToastController and PayoutMethod then go away here. The casts are odd: scope to be.y_2, the states to s0.u0_2, onDone to pd.e_2. The toast becomes app.edgetoedge.MessageHandler, while WithdrawFlow's constructor still asks for a ToastController. I still need to check that those types line up inside the action.

The action has to keep what the lambda did. It must do nothing when the method is null, set submitting before launching, and default a null holder to "". The button stays enabled only when canSubmit && !busy and shows progress while busy. A test should pin down several things. A tap with no method leaves submitting false and launches nothing. A tap with a method sets submitting, runs the flow's submit, and passes the result message to onDone. Account number and holder name should reach the flow unchanged.